The J39 tests for loading clients from an Excel file are split the wrong way. ExcelServiceTest mixes the pure rules for reading a .xls sheet with checks that need the Android context. Those checks cover the shipped template in the assets and its saving through the client service, plus the rejection of files that are not .xls. The application-level checks belong with the other client-loading tests (J38, phone book and SIM). ExcelServiceTest should keep only the reading rules. Coverage must stay the same, and anyone should be able to find each behaviour in its proper test class.

ExcelServiceTest currently does two jobs. It builds an ExcelServiceImpl in a @Before method, premierDemarrage, which also grabs the application context from RuntimeEnvironment. Some tests check how rows of a hand-built HSSFWorkbook become Client objects: numbers in SIRET, phone and postal code, "OUI" surrounded by spaces, incomplete rows. Another test, clientsDuModeleLivreLusPuisEnregistres, opens modele_chargement_clients.xls from the assets. It checks every field of the single client and then saves that client through ClientServiceImpl, asserting that the address gets an id. A third test, fichierQuiNEstPasUnXlsDonneUneListeVide, feeds a CSV text and a tiny zip posing as an .xlsx and expects an empty list.

The second and third tests are really about what the user experiences when loading clients. They depend on the shipped asset and on the database, or on what the app does with an arbitrary file the user picks. That is the subject of ChargementDeClientsTest, which already covers J38 and names J39 in its header. So I move both tests there rather than leaving the service test half unit, half integration. Once they go, ExcelServiceTest no longer needs a Context. The service can become a plain final field initialised inline, and the @Before method disappears.

I considered keeping the template test here and only moving the non-.xls case. But the template test is the one that truly needs Robolectric's assets and the ClientService. Splitting along "needs the app" against "pure parsing" is the cleaner line. I keep the class extending InstallationNeuve for now. That may be reviewed later, but changing it isn't needed to relocate tests.

In the receiving class, the moved checks need assertNotNull, and the fake .xlsx needs ByteArrayOutputStream, ZipEntry and ZipOutputStream. Those imports go there. Here I can drop assertNotNull, Context, ClientService, ClientServiceImpl, Before, RuntimeEnvironment, ZipEntry and ZipOutputStream. The remaining tests still use ByteArrayInputStream, ByteArrayOutputStream and IOException through the enFlux helper, so those imports stay. Langue and PaysEnum probably remain in use by the surviving manual-file test, so I keep them and let the compiler confirm. The class Javadoc should state what it now covers and point to ChargementDeClientsTest for the template and the non-.xls files. Other refactoring happens alongside in the same test tree: the phone-contacts provider moves out of ChargementDeClientsTest, and DonneesDExemple is rebuilt into a shared helper. I shouldn't rely on anything there beyond what I use.

For the edge cases, the moved assertions must stay identical. That means one client from the template, with "Hôtel du Port", professional, SIRET 12345678900012, Martin/Paul, 13002 Marseille, France, phone 0491000000, paul.martin@example.com, French. The saved client keeps its address with a non-null id. Both a CSV byte stream and a zip with only [Content_Types].xml must give an empty list without throwing. Nothing in the surviving parsing tests changes.

What the test suite should pin down afterwards is unchanged in substance. ExcelServiceTest should pin the row-reading rules independently of Android. ChargementDeClientsTest should pin the shipped template round-tripping into the database and the graceful rejection of non-.xls input. Running both classes should show the same set of behaviours covered, with none lost in the move.